The bind method in SearchListAdapter calls its position parameter `position1`, which is an unclear name for the only position in scope. The same numbered-suffix naming appears across the other adapters. I want the parameter to carry the plain name `position` so the binding code reads clearly. Behaviour must stay exactly the same.

In SearchListAdapter, onBindViewHolder takes `int position1` and uses it everywhere. It guards against the trailing loading row with `position1 >= items.size()` and fetches the item. It sets the title text with "&amp;" replaced by "&". It captures the position in the click listener that calls openDetail, and it compares the position against selectedPosition to choose the background colour. No other position variable exists in the method, so the suffix tells the reader nothing. It is just noise. The parameter name is the only thing I am changing. A rename to `position` keeps every comparison, the bound check and the captured value identical, so the existing comment about rebinding after shifts still holds.

The change is purely textual. I have to rename every use inside the method, including the lambda capture and the selectedPosition check. I leave the logic alone, including the duplicated `items.get(...)` call. SearchAdapter has the same method and gets the same rename. The wider cleanup in other adapters (holder2, item2, position2) follows the same idea. No test should need changing. A compile and the existing click and selection behaviour are enough to confirm nothing moved.